The copy constructor of CustomRemoteButtonMessage names its parameter `m`. That single letter says nothing about what the argument is, so the constructor is harder to read. The parameter should get a descriptive name that makes the copy's source obvious. What the constructor does should stay exactly the same.

The copy constructor takes another CustomRemoteButtonMessage as `m`. It copies the five modifier flags (alt, command, control, win, shift), then actionMessage and actionType. The Javadoc above it says id, event and the cached keyboard text stay unset, so the copy gets its own row when saved. The only problem is readability: a one-letter parameter in a body that reads seven fields from it. I want to rename it to `source`. That fits the "copies … only" wording in the doc and makes each assignment read as target from source. I am not changing which fields are copied or adding any, because the documented contract depends on id, event and the keyboard text being left out.

This rename belongs to a wider naming cleanup. Leftovers such as `button2`, `myAdap`, `actionString` and garbled setter parameter names in other classes are being fixed the same way. Since the rename is local, no callers need to change. An existing or new test should still check that the copy carries the flags, actionMessage and actionType, and leaves id and event unset.